The recompose lambda in ParamForwardingContent still casts its composer argument to the unclear type j06 and computes its changed flags through fe6.b. These should use the standard Compose runtime types, so the code reads clearly and stays consistent with the other recompose lambdas being updated alongside it.

Right now ParamForwardingContent.invoke captures the subtitle, description and onDiscard callback. It computes its changed value as fe6.b(this.$$changed | 1), casts the first argument to j06, and forwards everything to DialogComposables2.showDialog. The opaque names fe6.b and j06 hide what is going on. Judging from how the sibling lambdas are converted, j06 is probably the Composer and fe6.b is probably RecomposeScopeImplKt.updateChangedFlags. I'll swap in those names and add imports for androidx.compose.runtime.Composer and RecomposeScopeImplKt.

The OR with 1 stays as it is, and so does the existing call that ignores obj2. Only the names change, not the behaviour. The other option would be to keep j06 and wrap it, but that would leave this file out of step with the rest.

The project must still compile once the cast changes. That means showDialog's parameter type has to be Composer, which still needs a look. It is probably being updated in files I'm not showing here.

A test should check that showDialog receives the same composer object and the flags produced from $$changed | 1.